The country code data and the country model it hands out are being reworked elsewhere, and the country picker screen no longer builds against them. The picker must keep working exactly as before: the same sorted list, the same letter index, and the same name and code returned when a country is picked.

Right now the companion object takes its shared array from CountryCodes.getCountries(). buildIndex reads each entry's name and takes its first character, uppercased, as the index key. onItemClick looks up the entry again through filterCountries() and passes its name and code to returnResult. With the reworked CountryCodes, the list is reached as a property instead of through a getter call. The country type now offers name and code through explicit getName() and getCode() functions rather than properties, so those call sites have to change too. I only adjust the access points. Sorting, filtering and the index logic stay as they are, so the picker behaves as before.

The comment says one array is shared and sorted in place in onCreate, and filterCountries and buildIndex rely on that order. I still need to check whether the new property returns one stable array or a new one on each access. Since COUNTRIES_WITH_CODES keeps a single reference, the sort here is fine either way, but other readers of CountryCodes may not get the sorted order. The existing exception on an empty name stays. A test should check that picking an entry returns the matching name and code, and that the index keys are the uppercase first letters in sorted order.